The check-in launcher talks to the server through the shared HTTP request helper in `com.alipay.sdk.util`. Its class name, factory method, execute call and callback hooks all have names that say nothing about what they do. That makes the check-in flow hard to read, review and change safely.

Some classes this file imports, including the string decoder and `rujxv5`, probably now live in different packages. The file has to follow them or it won't build.

I want the launcher to read clearly and keep compiling. Request and callback behaviour must stay exactly as it is today.

Today `CheckinLauncher` builds its request with `xfiqocsyb5.ༀ(AppConfig.buildKeyFullPath(), <decoded path>)`. It then subclasses `xfiqocsyb5.u6c6<JSONObject>`, overriding `ᢈ` to read `errno` and the data object and overriding `Ṙ` for failures. The failure path calls super, runs `decodeText`, and sets `UserCoinManager.getInstance().loadingData` to true. The request fires with `㟂`. The second site, used when `checkinStatus` has no value yet, does the same with a `u6c6<xrmmargvop2>` whose `㭐` stores the status and calls `handleStatus`. None of these names tells a reader which call is a GET, which hook gets the raw JSON, or which one is the error path.

The helper now exposes descriptive names, and I map each old one onto its replacement:
- `xfiqocsyb5` becomes `QfqHttpRequest`.
- `ༀ` becomes `newGetWithPath`. The sibling `ᔍ` becomes `newPostWithPath` in the other callers.
- `u6c6` becomes `JsonCallback`.
- `ᢈ` becomes `onBeforeParse`, `㭐` becomes `onData`, `Ṙ` becomes `onFailure2`, and `㟂` becomes `execute`.

The import moves are mechanical: `rujxv5` to `com.alipay.sdk.m.n0` and `StringDecoder` to `app.ads5`. I'm renaming in place rather than wrapping the old class in a friendlier facade. A facade would leave two vocabularies for one request type and add a layer every caller would have to learn. Other classes are switching to the same names at the same time, including `qegsadoso4`, `QfqNetworkLoaderImpl` and `pcfrtxgmjq9`.

The risky part is the callback overrides. `@Override` catches a hook that no longer exists. It does not catch a correct-looking but wrong mapping, such as `ᢈ` turned into `onData` instead of `onBeforeParse`. That would compile and quietly change when the launcher's logic runs. So I keep each override on the same hook it used before: the JSON handler on `onBeforeParse`, the typed-status handler on `onData`, and the failure handler on `onFailure2` with its `super.onFailure2(...)` call kept. The bodies themselves don't change: the decoded keys, the `trackEvent` call before `execute`, and the `loadingData` update all stay.

Beyond the callers already updated alongside this file, anything else that still references `xfiqocsyb5`, `u6c6` or the old `ad.manager.StringDecoder` probably needs the same treatment. A project-wide search before building will settle it. The empty byte arrays passed to `StringDecoder.decode` and `StringDecryptor.decrypt` stay as they are; this is purely a renaming.

A test should pin down three things:
- A successful check-in response reaches the `onBeforeParse` handler and reads `errno` as before.
- A failure still ends with `loadingData` set to true.
- When `checkinStatus` is empty, the status request's `onData` path sets `checkinStatus` and calls `handleStatus` with that status.

Beyond that, compiling the project cleanly is the main check that every renamed reference resolves.